In `Tools.isValid`, the password check tracks its four character classes in variables named `f1` to `f4`. Someone reading it has to map each number to lower-case, upper-case, digit and "other" through the branches. Please give them descriptive names so the rule is readable at a glance. Behaviour must not change.

Today `isValid` rejects null and any length below 10 or above 128. For everything else it walks each character. It sets one of four int flags: lower-case, upper-case, digit, or anything else, which includes a space. It then passes when the flags sum to at least 3. The logic is fine. The problem is that `f1`…`f4` say nothing. The comment above them has to explain what each flag means, and the sum at the end reads as arithmetic on anonymous numbers.

I will rename the flags to `hasLower`, `hasUpper`, `hasDigit` and `hasOther` and update the `total` expression to use them. I am keeping them as ints rather than switching to booleans, because summing ints is the simplest way to count the classes and booleans would need extra conversion. This is a rename only, with no effect on behaviour. Existing tests should still pin the examples in the comment: "abcdefgh12" fails with two classes, and "Abcdefgh12" passes with three.